Inviting a caller straight from the caller list does not work reliably. The row's invite button should send an invite for that caller's number, under the user's own number as the inviter. A second invite should be refused only if the same number was already invited. The group list should label each group by its name, and a recent-caller tile on the home screen should show the contact's name and open that caller's settings. These are everyday paths, and a wrong or missing invite or label confuses users.

Today `InviteManager.sendInvite` keys its duplicate guard on `result.name`. The number goes into `invitedNumbers` before the request finishes, so a second tap is rejected while the first is in flight. Keying on the name is wrong. Two different callers who share a name, or who have no usable name (which is likely for rows in the caller list), would collide, and a real invite would be rejected. The set is about numbers, so the key should be `result.number`. I keep the rest of the guard as it is. The remaining fixes for the caller list row, the group label and the home tile probably sit in other files and still need a look there.

In this test class I extend the caller flow. After the tone is set, I open `CallerListActivity`, click `R.id.invite_button` on the first row and confirm the "invite.confirm.popup" dialog. Then I check the last backend message. Its path should be "/authenticated/invite/contacts", `inviteeMsisdns` should be exactly "4917000000001" and `inviterName` should be "+" plus the user's MSISDN. The invite now reaches the backend before the SMS, so the SMS assertion can no longer read `messages().get(0)`. It reads the last message instead, which keeps it independent of how many messages came earlier.

For groups, after "Friends" gets its tone, I open `GroupListActivity`. I assert that the first row's party-name label starts with "Friends (". The part in brackets is left open so the test pins the name, not the suffix. Separately, a start-screen test backed by a stub contacts provider covers the recent-caller tile. It checks the tile's name, and that a click opens `CallerSettingsActivity` with the stored number, minus its leading "+", and the name.